The weather tab does not behave as it should. Tapping the temperature unit toggle flips the Fahrenheit setting, but the temperature is still shown the same way. The fragment's lifecycle handling also uses method names that are unclear: the permission result, start/stop, view setup and activity result hooks. They are probably not the callbacks the fragment framework actually calls, so sensor start/stop, loader setup, the GPS prompt and permission forwarding may never run. The tab should show the temperature in the chosen unit and react properly to being started, stopped, created and returning from settings.

Right now the click listener in `WeatherFragment` flips `fahrenheitMode` and calls `onWeatherUpdated(weatherData)` to redraw. The redraw then calls `WeatherUtils.formatTemperature(t(), weatherData.getTemperature())` with only a context and a value. The flag never reaches the formatter, so the toggle can only have an effect if the formatter reads the setting some other way. The comment next to the toggle already admits this. The fix is to pass `fahrenheitMode` straight into `formatTemperature`. That means the utility needs a signature that takes the flag and converts when it is set. That signature is in another file, and I still need to look at it and its other callers.

The larger problem is how the fragment hooks into its host. It overrides `A0`, `D0`, `E0`, `F0` and `b0`, and it gets its context through `t()`. What these names mean is unclear. Judging by their arguments and by the Javadoc above each one, they are meant to be the permission result, start, stop, view-created and activity-result callbacks. If these do not match the real `Fragment` methods, the framework probably never calls them. Then `compassSensor` is never built, `weatherLoader` is never created and never asked for weather, the GPS dialog never appears, and permission results never reach the loader. So I am renaming them to `onRequestPermissionsResult`, `onStart`, `onStop`, `onViewCreated` and `onActivityResult`, each calling the matching `super`, and I am using `getActivity()` for the context.

The GPS dialog has the same issue. It calls `g`, `d`, `j`, `h` and `a` on `AlertDialog.Builder`, and the same names appear in the other fragment. I am writing them as `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. The behaviour stays the same. The dialog cannot be cancelled, so only the two buttons close it. "Yes" opens the location settings screen with request code 1002, and "No" cancels the dialog. I am keeping 1002 as the request code because the `onActivityResult` switch keys on it. That case runs whatever the result code is, since the user may have turned GPS on and then backed out.

I considered leaving the weather formatting alone and having the formatter read a stored preference, since the toggle already exists. But the fragment already holds the state in `fahrenheitMode`, and the comment shows the missing argument is the gap. Passing the flag keeps the formatter a pure function of its inputs and avoids a second source of truth. For the lifecycle, renaming is the only sensible option: wrapping the unclear methods would still rely on something calling them.

Ordering matters in a few places. In `onStart` the sensor starts after `super`. In `onStop` it stops before `super`, so sensor callbacks end before the fragment leaves the started state. The null checks on `compassSensor` stay, because `onStart` can in principle run before the view is set up. In `onViewCreated` the activity is attached, so `getActivity()` should be non-null for the network check, the toast and the `LocationManager` lookup. The dialog only shows when the network is available and the GPS provider is disabled. The compass/level fragment needs the same renaming so the two stay consistent.

Tests should check several things. Toggling the unit re-renders the temperature using the Fahrenheit form, and toggling again returns to the original. `onRequestPermissionsResult` forwards its arguments to `weatherLoader`. `onStart` and `onStop` start and stop the sensor. With no network, only the "No internet access" toast appears and no dialog. With network available and GPS off, a non-cancellable dialog appears, and accepting it launches the settings intent with code 1002.